Web pages hosted in the app call the Androidh5 bridge to ask for "refresh" or "close". Today nothing checks that these calls reach the hosting screen. BrowserViewAct, the terms page, the growth archive and the footprint page should reload on refresh. On close they should end only their own screen, not the main frame or whatever screen lies underneath.

The test file already covers a notice page and checks its title once the page loads. It does not cover BrowserViewAct, which nothing in the app opens. I'll start that activity directly with a "weburl" extra that points at the test backend's notice page, then take the WebView from R.id.swipe_target and its "Androidh5" JavaScriptInterface through the ShadowWebView. I'll send `{"oper":"refresh"}` and `{"oper":"close"}` through route(), then idle the main looper, because the bridge probably posts work to the UI thread. The test should pin down exactly one reload invocation and act.isFinishing() being true.

Testing through the bridge, not by calling the activity's own methods, proves the wiring that real pages rely on. The same check belongs in the flows reached from the app's start. In settings, after the terms page closes, the runner has to return to the settings activity before logout continues. The archive test must also assert that main is not finishing. The footprint page's close must finish 档案管理. The settings test also needs the assertTrue import.